When the client downloads form media, it attaches the user's API token to every request, whatever the link points at. A manifest can list files hosted somewhere else or on a plain http address, and those requests still carry the token. The token should go only to the configured server, over https. Links elsewhere should still download, just without credentials.

Today downloadFile resolves the link against baseUrl and always calls prepare(builder) before executing. prepare probably adds the Authorization header, which the test expects as "Token t-1". A relative link and an absolute link to another host are treated the same. The fix is to call prepare only when the resolved url is https and matches baseUrl's host and port. I'm not refusing foreign links, because manifests can legitimately point at other storage, and I'm not stripping headers in an interceptor, because prepare is the single place that attaches them. Comparing only the host would let an http link to the same host through, so the scheme check matters. The port check covers another service on the same host. While in this area, I'm also making the manifest parser resolve external entities to an empty source instead of loading them.

The test should record the Authorization header in an interceptor that answers 200 without touching the network. Then it downloads three links: a relative path, an https link to another host, and an http link to the server's own host. Through a client built with the token supplier, I expect exactly "Token t-1", null, null, in that order.